Several test classes each carry their own private helpers that do the same jobs. MainScreenTest and AccountTest each post forms to the test server with their own hand-built connection code, and ContactsTest has a third variant. The tutorial → welcome → "take a look" → main navigation also appears in several places. These copies have already drifted apart: some send the language header, some encode values, some return raw strings and others parsed JSON. The wanted outcome is a single shared way to call the server as another member, and a single shared way to reach the welcome and guest screens, used by all these tests.

Today MainScreenTest has a private static post(path, idUsuario, form). It opens an HttpURLConnection, sets POST, sends idUsuario and idioma=en_US as request properties, writes the form string as written, and returns the reply as a String. Any exception is wrapped in an AssertionError. AccountTest has its own post(path, form), which sends neither header and throws a checked Exception. ContactsTest has api(int uid, String path, String... params), which URL-encodes key/value pairs and returns a parsed JsonObject but sends no language header. MainScreenTest also has a private guest() that walks tutorial, welcome and vistazo. AccountTest has a private welcome(), and ContactsTest spells the same walk out inline. That makes three ways to reach the server and several copies of one walk through the screens.

The cause is that each class grew its own helpers. AppTestCase, the shared base, already holds signIn and loggedIn. I am moving api, welcome and guest into AppTestCase as protected statics. I base api on the ContactsTest version because it encodes parameters itself. Callers then pass plain values such as "rosa@example.com" instead of "rosa%40example.com". I add the idioma=en_US header that MainScreenTest relied on, since assertions like the Messages notification name depend on English replies. I also make api catch exceptions internally, as MainScreenTest's post did, so that lambdas such as the idleUntil condition and anaOnTheMap can call it without checked-exception noise. signIn should reuse welcome() as well.

One alternative is to keep returning a String and leave post as the shared helper. That would force ContactsTest to re-parse its replies. Returning a JsonObject, and having string-matching callers call toString(), keeps one signature for everyone. The cost is that the contains checks now run against Gson's serialization rather than the raw bytes. Gson's compact output writes no spaces around colons or commas, so patterns like "\"idTipo\":5,\"nombre\":\"Messages\",\"activo\":0" should still match, provided the server's field order is kept. Gson's JsonObject keeps insertion order, so it should be. Numeric values are a risk: "\"idTipo\":3" must still serialize as 3 and not 3.0. Gson's lazily parsed numbers should keep the original text, but I should run the assertions to confirm.

Edge cases. In MainScreenTest, calls that sent an empty form now pass no params, so the body is empty as before. Login calls used idUsuario "0", which maps to uid 0, meaning guest. AccountTest's login calls sent no idUsuario header at all and will now send 0, and they also gain the language header. The server probably treats a missing header and 0 alike, but that needs checking. The shared api drops the explicit setRequestMethod("POST"). Setting doOutput and writing a body should still make HttpURLConnection send a POST, but that is worth confirming.

Beyond the helpers themselves, I also need to clean up the classes that lose them. MainScreenTest no longer needs the HttpURLConnection and StandardCharsets imports. It still uses URL, InputStream and File elsewhere, so those stay. AccountTest drops the same two imports. ContactsTest drops JsonParser and the networking imports, and its guestPromptLeadsToLogin uses guest(). Other test classes may have copies of their own and should be checked.

No new behaviour is being tested. The existing assertions pin the refactor: each converted server check still has to match its pattern, and the guest and sign-in flows still have to reach the same screens. If a contains check starts failing only because of serialization, the fix belongs in the pattern, not in the helper.